The loading-state store cannot be used the way the web view client needs. The client currently has to expose its entity map as a public overriding property. It also imports a lookup helper from a separate package, and its entity lookup only accepts flows typed to LoadingEntity. Implementers should be able to keep their map private. Lookup and removal should work through one shared helper that accepts any mutable shared flow.

Today LoadingEntityStore declares `entityMap` as an abstract property, so ProgressWebViewClient overrides it as a public field. The interface also has a default `getEntity` that takes only `MutableSharedFlow<LoadingEntity>`. It keys entities by the flow's hashCode and lazily creates a LoadingEntity on first use. The client overrides `getEntity` to call a `getOrCreateEntity` imported from a `loading` package. That signature needs to widen to `MutableSharedFlow<*>`, and the client's override has to follow.

I'll turn the property into a `getEntityMap()` function so the client can hold a private map and return it. The create-or-cache logic moves into a top-level extension, `getOrCreateEntity`, in the same package. The interface's default `getEntity` delegates to it, and the client imports it from `app.common`. An extension keeps one implementation that both the default and any override can call, without going through `super`. The `removeEntity` extension in the other file also needs to switch to `getEntityMap()`. The behavior stays the same: flows with equal hash codes share one entity. A test should check that repeated calls return the same instance, that a new entity is cached on first use, and that `removeEntity` clears it.